The public settings builder uses names that do not match the vocabulary the rest of the SDK and its users work with. Components already talk about model params, extra params and refresh, but the builder still offers setDeviceId, setAccountId, setTtl, setCustomParams, setExtraHeaders, setWhitelist and setDefaultValues. Its three boolean switches are also labelled as reporting, debug and cache flags, which misdescribes what they control. Integrators should configure a client with setGuid, setSceneId, setRequestTimeout, setModelParams, setExtraParams, setFixedAfterHitKeys, setProfiles, setInitiativeUpdate, setAutoReport and setAutoPoll. The matching isInitiativeUpdate, isAutoReport and isAutoPoll getters should exist. Defaults and stored values must stay exactly as they are today.

Today TabSettings copies its values from a nested Builder through static readers. ttl goes through StringOrDefault.orDefault with 15 as the fallback. The three booleans, reportEnabled, debugMode and cacheEnabled, are read directly, and the whitelist and maps are kept by reference. The builder defaults are ttl 15, reportEnabled true, debugMode false and cacheEnabled true. The fluent setters are named after the internal fields: setDeviceId, setAccountId, setTtl, setCustomParams, setExtraHeaders, setWhitelist, setDefaultValues, setDebugMode, setReportEnabled and setCacheEnabled. The wrapper layer already uses different words. It forwards setParam to component.updateModelParam and has an extra-param path that goes to updateExtraParam. So the settings API is the piece that is out of step.

For the three flags, a wrapper around setters is not enough. The field names themselves are wrong, so I rename the fields, the builder fields, the static readers and the is-getters together. reportEnabled becomes initiativeUpdate, debugMode becomes autoReport, and cacheEnabled becomes autoPoll. Each keeps its slot's default, so initiativeUpdate and autoPoll start true and autoReport starts false. I update the Javadoc on the defaults to say this. Existing configurations then behave the same, and only the spelling changes.

For the value-carrying setters, I rename only the public method. The stored fields (deviceId, accountId, ttl, customParams, extraHeaders, whitelist, defaultValues), their parameter names and getters such as getAccountId, getTtl and getWhitelist stay as they are. I could rename all of those too, but that would spread into every reader of the settings for no gain to integrators. The public builder surface is what users type, so that is where the new names go. setRequestTimeout keeps the current ttl handling: it does no range check, and orDefault applies 15 in the constructor. Collections are still stored by reference, as the existing comment says.

The subclasses have to change with this file. TabConfigHost and ConfigDataProvider build copies through long fluent chains: copyWithName, copyWithEnvironment and the copyFrom path that builds fresh collections. Every call in those chains has to move to the new names. Their own extra setters should follow the same vocabulary as well: setKeys becomes setDefaultToggleOnKeys and setExtras becomes setDefaultConfigValues. While I am in those chains I notice that they never pass the report flag across. A copy therefore silently gets the builder default instead of the source's value. The rewritten chains should carry initiativeUpdate, autoReport and autoPoll, so a copy keeps all three. Other callers probably still use the old setter names and will need a look, since the old names stop compiling.

I also leave some things alone on purpose. I add no deprecated aliases, so there is exactly one name per option. isWhitelisted and the whitelist field keep their names even though the setter becomes setFixedAfterHitKeys. The Chinese parameter docs on the setters stay as they are, apart from the method-name headers, which I correct.

Tests should pin down the builder defaults: ttl 15, initiativeUpdate true, autoReport false and autoPoll true. Each renamed setter should round-trip to its getter, for example setRequestTimeout to getTtl, setGuid to getDeviceId and setFixedAfterHitKeys to getWhitelist. A zero or negative timeout should still go through orDefault rather than being rejected in the setter. For both subclasses, copyWithName and copyWithEnvironment should keep every flag when the source has non-default values, especially initiativeUpdate set to false.